When an account name holds characters that are special in an LDAP distinguished name, such as "+" or ",", the import tools build a malformed or wrong DN. A name like "bob+work" is then not treated as one CN value. Names should be escaped so the DN matches the account exactly. This applies to every import and delete tool.

In ExternalDataImport the user DN is built by plain concatenation, "CN=" + accountName + "," + userBaseDn, and the same happens in the loop that reads the CN from each map into the users list. A "+" in the name turns the RDN into a multi-valued one, and a "," splits it into extra RDN components. So the entry the tool creates or looks up is not the one the name describes. The fix is to escape only the value part. javax.naming.ldap.Rdn.escapeValue already does this by the DN escaping rules, so I use it rather than write my own character replacement. The attribute name and userBaseDn stay untouched, since the base DN is configuration that is already in DN form.

The same pattern exists in FreeFormatDataImport, including the USER_ATTRIBUTE-based userDN. It also exists in LineFormatDataImport and CeunixDataImport, so each of those gets the same treatment and its own import. A test should import "bob+work" and check that the entry sits at "CN=bob\+work" under the people base. It should also check that its cn value reads back as the unescaped "bob+work".